The permission rationale dialog can't be used with XXPermissions requests today. Whoever requests a permission through that library has to show the explanation and later dismiss it by hand. It should appear when the system request starts and close when the request finishes, so the user always sees why a permission is being asked for.

Right now PermissionRationale only offers show(activity). That builds an AlertDialog with the reason, sets its window gravity to Gravity.TOP, shows it and keeps it in `dialog`. The caller that receives the request's result is the one expected to dismiss it. XXPermissions can call out around a request through IPermissionInterceptor, so the cleanest fix is to make PermissionRationale implement that interface. Then a caller just passes the rationale as the interceptor instead of wrapping each request in manual show and dismiss calls.

launchPermissionRequest calls show(activity). finishPermissionRequest dismisses `dialog` with a null-safe call, since it may never have been shown. I'm not sure whether the library's default launch behaviour still issues the system request when this method is overridden, or whether my override has to trigger it itself. I need to check that in the library before relying on this. A test should confirm the dialog is visible during the request and gone once finishPermissionRequest runs, including when skipRequest is true.